Tapping an entry in a list, such as a search suggestion on the home menu's search screen, does nothing when a scripted "tap" step targets it. The row's item-click handler is never triggered, so scripted runs can't get past list screens. A tap on text inside a list row should act like the user tapping that row.

Right now the "tap" step finds the view by its text and walks up its parents to the first clickable one. If none is clickable it falls back to the original view, and performClick is called on whatever it ends up with. List rows inside an AdapterView such as a ListView usually aren't clickable themselves. The list handles row taps through its OnItemClickListener, which performClick never reaches. So the walk either calls the view's own performClick, which does nothing, or it climbs too far.

I'll turn the helper into one that performs the tap itself. While climbing, if a view is clickable I click it, as before. If a view's parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. The clickable check runs first, so a button inside a row still gets its own click. The old fallback of clicking the original view stays.

A test should show that tapping a suggestion fires the item-click path, not a plain click. For example, it should check that the chosen suggestion opens BrowserActivity with the expected search URL.